The session test suite has two gaps. Nothing checks that choosing "close app" in the settings logout dialog tears down the main screen. The banned-account test is also flaky: it waits for any AlertDialog, and a loading ProgressDialog is itself an AlertDialog, so the test can grab the spinner instead of the ban message. We want a test for the close-app path and a ban test that reliably checks the real ban dialog.

Right now bannedAccountIsSignedOutWithTheBanMessage waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and compares its message to "您的账号已被封禁一天". In Android, ProgressDialog extends AlertDialog. So if a progress dialog appears while the phone-change request runs, the wait can finish early and the message check runs against the spinner. I'll make the wait condition also require that the latest dialog is not a ProgressDialog. Waiting on the message text directly is another option, but a wrong message would then show up as a timeout instead of a clear assertEquals failure. The type check keeps the assertion meaningful.

For closing the app, the test logs in, opens SettingsActivity, clicks tv_logout, and presses tv_close inside the latest dialog. That action probably starts MainActivity with some close flag or extra rather than calling finish directly. So I'll take the next started intent from shadowOf(settings), start MainActivity with that intent, and assert isFinishing(). This checks the full handoff without depending on which extra is used. It assumes the start helper accepts an intent, which still needs a look. The imports for Intent, ProgressDialog and assertTrue come along with it. I'll use a fresh phone number so the test doesn't collide with other accounts.